Several data-binding classes, including the PIN entry binding, each use their own differently named click-forwarding helper and listener interface for the same job. I want one shared click callback type used everywhere, so the bindings stay consistent and there is a single place to maintain.

Right now PinEntryBindingImpl implements BindingClickListener.Listener. It builds three BindingClickListener instances, mCallback1, mCallback2 and mCallback3, with source ids 1, 2 and 3. The other bindings use BindingClickListener, CallbackClickListener or OnClickCallback for the same forwarding, so there are overlapping types doing one job. I am moving this class onto the shared ClickCallback and its Listener. I am not keeping the old types as thin aliases, because that would leave the split in place.

The source ids must not change. The comment ties 1 to close, 2 to the secondary action and 3 to submit, and the dispatch code branches on those numbers. In the other bindings the listener method changes from onBindingClick to onCallbackClick, so this class's handler probably needs the same rename to satisfy the interface. That, and whether an import for ClickCallback is needed here, still needs a look. A test should click each of the three views and check that close, secondary and submit still fire as before.